The saved-search REST endpoints fail badly on ordinary bad input. Listing saved searches with a non-numeric page or pageSize gives an unhandled error instead of a clear client error. Saving a search whose searchOptions is sent as a string rather than an object ends with a 500. Callers should get a 400 for bad paging values, and string searchOptions should be accepted the way taggerSpec already is.

In getSearchedSearches, or rather getSavedSearches, page and pageSize are parsed with Integer.parseInt before the method's main try block. A non-numeric value therefore throws NumberFormatException outside any handler, and the caller never gets the method's own error body. I'll wrap both parses in a try that catches NumberFormatException, logs it through _log.throwing, and returns status 400 with a short message saying that page and pageSize must be numbers. The "all" case for pageSize keeps skipping the parse, and pageSizeNb stays 0. A missing page still defaults to 1. A test should check that "abc" for either parameter gives 400, and that valid numbers and "all" still work.

For saving, searchOptions is read with getJsonObject, which fails when the value is a JSON string. taggerSpec probably already has a string fallback, so I'll copy that pattern: try the object form, and on failure fall back to getString. I'm choosing this over rejecting strings because the existing fallback shows string-encoded options are meant to be supported. A value that is neither an object nor a string will still throw from getString, which probably ends in the existing 500 path. Tests should cover an object value, a string value, and a missing key, which still defaults to "{}".